The test comments in our suites start with short codes like "W1:", "W3:", "C2:", "E1:" and "I3:". A reader who opens a test has nothing next to the test that explains these codes, so they add noise and look like references to a document they can't find. I'd like every such comment to be a plain sentence that describes what the test checks, capitalised like normal prose, with no prefix. This should hold in the world, client, entity and item tests alike. Test behaviour must not change at all.

Right now each test method in the world tests has a Javadoc line that opens with a label and a colon, followed by a lowercase description. Examples are "W1: the 51 blocks and their block items are registered…", "W4: the three biomes and the afterlife dimension." and "W6: the painting, the two sounds and the ghastly potion are registered." Several tests share one label. W2 covers both sapling tests, W3 covers the three ethereal chest tests, and W5 covers both feature tests. The client, entity and item tests follow the same pattern with C, E and I codes.

The trouble is that these labels point at a numbering scheme the test code never defines. Someone reading "W3:" above a chest test can't tell what W3 means or where it is listed. The descriptions after the colon already say everything the test is about, and the method names say it again, for example etherealChestKeepsItemsThroughItsMenu. So the labels add nothing a reader can use and suggest a cross-reference that isn't there.

I could keep the codes and add a legend somewhere, or turn them into JUnit tags or display names so they at least mean something to the runner. Both options keep alive a grouping nobody asked for and make every new test choose a code. The simpler fix is to drop the prefix and capitalise the first word, so each comment reads as an ordinary sentence: "The sapling can be planted on soul enriched soil…", "Each chest keeps its own items; a second chest opens empty." Some grouping is lost, since the shared W3 no longer ties the three chest tests together. I accept that. Their names and descriptions already make the connection plain, and they sit next to each other in the file.

There are a few details to watch. Only the leading "X#: " goes. The rest of each sentence stays word for word, including figures such as the 51 blocks, the (x-2, y, z-2) offset and mentions like BiomeLoadingEvent. The first letter gets uppercased, and nothing else about capitalisation or punctuation changes. The annotations on these methods are not touched. That includes the @Timeout with SEPARATE_THREAD on the shift-click test, and the method bodies are left alone as well. Comments that never had a prefix, such as those on helpers like the block-count stream, are left as they are.

The same edit has to be made across the other test classes. In the client tests that means C1 through C6. In the entity tests it means E1 onward, including the Keeper test whose text already starts with a capital "The" after the code. In the item tests it covers the I1 through I3 comments. After editing, I'll search all test sources for a Javadoc opening followed by a capital letter, digits and a colon, to catch any file I didn't touch directly. I'll also check whether any docs or notes elsewhere still refer to the codes.

Since only comments change, there is no new behaviour to pin down with a test. What matters is that the suites still compile and every test still passes exactly as before, with the same method names and annotations. Then a reviewer reading any test comment sees a self-contained sentence and no unexplained code.